When loading team notices fails (a network failure, a non-2xx reply, or a reply with no body), the screen says it is empty or still loading instead of saying that the request failed. Users should get a network-error state so they know the problem is connectivity or the server, not a lack of notices.

Today TeamNoticeCallback sends every transport-level problem to teamNoticePresenter.showEmpty(). That covers onFailure, a null response, a non-successful response, and a null body. Despite its name, showEmpty calls view.showLoading(). The fragment's showLoading hides the content and empty views, and probably shows an error panel. So the names on the path disagree with each other and with what the user sees. A body whose code is not 1, or whose data is null, goes through showResult, and I leave that path alone.

Adding another branch beside the old names would keep the misleading pair alive. Instead I rename the whole path. The presenter method becomes showNetError and calls view.showNetError. The contract's View2 declares showNetError in place of showLoading, and the fragment overrides it. I also update the callback's comment to match.

Anything else that calls showEmpty or showLoading still needs a look. A test should check that a null response, a non-2xx response and onFailure each reach showNetError, while a bad code or null data still reaches showResult.